The product filter list item's checkbox still appears in the binding class as an AppCompatCheckBox, but the layout now declares a plain CheckBox. The generated binding must type chkProduct to match the layout, so compilation and view casting stay consistent.

ItemFilterProductBinding currently declares chkProduct as an AppCompatCheckBox, imports it from androidx.appcompat.widget, and takes it as a constructor parameter. The item layouts were switched from AppCompat widgets to framework or third-party ones. The checkbox became android.widget.CheckBox, and in the sibling bindings the product images became RoundedImageView and the pickup-location radio button became a CheckBox. The binding has to follow the layout's declared class, or the field type and constructor signature no longer match what the implementation passes in.

The plan is to swap the AppCompatCheckBox import for android.widget.CheckBox and retype both the field and the constructor parameter. tvProductName stays an AppCompatTextView because its layout tag is unchanged. Any adapter code that relies on AppCompatCheckBox-specific API through chkProduct still needs a look. The generated impl class probably changes alongside this. A build check is the practical test: inflating the layout and accessing chkProduct should compile and give a CheckBox with no cast errors.